The view-binding classes for our fragments, including the What's On details page, look up their child views through a helper called ViewBindingFinder. Its import path differs from file to file: bindingutil, bindings, viewutil, binding. These bindings should rely on the standard AndroidX view-binding lookup instead. That gives every binding class the same dependency and drops the scattered local helpers, which are a maintenance burden and an inconsistency across modules.

Right now the What's On details binding imports ViewBindingFinder from bindingutil. It resolves each view with findChildView(id, rootView): the book session button, the image view, the description, the title and the toolbar. Inside the labelled missingId block, each lookup is followed by a null check that breaks out of the block. The sibling bindings do the same thing but import the helper from other packages. That scatter is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I swap the import and call it instead. I could unify on one of the local helper packages, but the library call is the maintained, standard one. Building yet another shared wrapper would only move the duplication around.

The one trap is argument order. The old helper takes the id first and the view second, while the AndroidX call takes the root view first. Every call site needs the arguments swapped. The casts stay as they are, and so do the lookups typed as plain View, like the toolbar. The id assignments and the break-on-null flow are also unchanged, so the id reported for a missing view stays the same. The other binding files in these packages get the same edit. Whether the old helper packages still have callers after that needs a look before anyone removes them. A test should inflate the layout and check that every field is bound. It should also drop a view and check that the error names the expected id.